TagTextView shows nothing today: setting a paper's title and its tags (grade and course) leaves the view blank, so list items have no visible text. Make it display the tags as visually marked labels ahead of the title, so users can see each paper's grade and course at a glance.

Right now setContentAndTag(String p0, List<String> p1) has an empty body, so the view never receives any text and callers passing a title and tags get a blank TextView. The fix is to build the text in a SpannableStringBuilder: for each tag, append it padded with spaces on both sides, put a light grey BackgroundColorSpan over that padded range so it reads as a chip, then add one plain space as a separator. After the tags, append the title and call setText once.

I prefer a span over separate child views or a custom onDraw because the class is already an AppCompatTextView, and spans keep wrapping and ellipsizing working the usual way. Edge cases: a null or empty tag is skipped via TextUtils.isEmpty, and a null title becomes an empty string. A null tag list would still throw, so callers probably need a look. Tests should check the resulting text order and that each span covers exactly its padded tag.